The Boost entry on the Me tab does nothing useful. A user should be able to pick a boost plan, buy the coins it needs, have those coins spent on the boost right away, and be told when the boost is on.

Today the Me tab wires Verify, VIP, Coins, Settings, FAQ and About, but mBoostCl gets no boost flow. ChatActivity has a private showMenu bottom sheet with Cancel, and I want the same sheet to list the boost plans. Rather than copy it, I'll move it into a shared widget that takes the Activity and use it from both places. The chosen plan then opens CoinsDialogActivity, which buys coins and immediately spends the plan's cost on the boost. MeFragment launches it through an activity-result launcher and shows the boost_on toast only on RESULT_OK, so a cancelled or failed flow says nothing.

The VipTest case should cover the "30 coins" plan. It checks that the dialog says the coins "will be spent on your Boost". It checks that an unpaid purchase leaves the balance at 0 and spends nothing. After a paid purchase, the balance should be 970. Tapping mOkTv should return to MainActivity with "Your Boost is on" as the last toast.